The Salmos screen tests build the screen directly from a hand-made intent carrying an empty start value. A comment claims this mirrors Principal's Card_Salmos, but nothing checks that. The back test only asserts that the result intent names "Salmos". It never checks that Principal actually takes that result in. The tests should open Salmos the way a user does, by tapping Card_Salmos on Principal. After going back, they should confirm Principal registers that the user returned from Salmos. Otherwise a broken link between the two screens would go unnoticed.

Today SalmosTest has a private open(startValue) helper. It builds an Intent for Salmos with an APP_INVENTOR_START extra and starts it through Robolectric.buildActivity. Both tests pass "", based on the assumption that Card_Salmos sends an empty start value. The back test presses back, checks isFinishing, and checks that the result intent's APP_INVENTOR_SCREEN equals "Salmos". That only proves what Salmos sends. It says nothing about whether Principal's card really launches this intent or whether Principal handles the returned result.

The other screen tests (Coronilla, Versiculos_y_Milagros, Basicas_y_Marianas) share the same weakness. A shared helper for them, FromPrincipal, sits alongside this change. It starts Principal through PrincipalTest.start, clicks the named card, and idles. It then takes the next started activity's intent and builds the screen from it. Its assertPrincipalIsBack feeds the screen's result code and intent back to Principal through receiveResult. It then asserts that the global g$Ultima_Pantalla equals the screen's simple class name. In SalmosTest, I replace open(String) with a static open() that returns a FromPrincipal<Salmos> built from "Card_Salmos". The styling test takes .screen from it, and the back test calls assertPrincipalIsBack. The Intent, Robolectric and RuntimeEnvironment imports then go unused. shadowOf still needs a look before I drop its import. I prefer this over simply fixing the start value in the hand-made intent, because the card's real intent is what actually matters.

The tests should pin down two things. First, tapping Card_Salmos yields a Salmos that still styles both sections and shows the psalm text. Second, after back, Principal's Ultima_Pantalla becomes "Salmos". If Principal starts nothing on the tap, getNextStartedActivity probably returns null and setup fails. That is a useful failure to have.